Several job tests pick a date the same long-winded way: build a calendar N days back, open the picker, cast the latest dialog, set the date, press OK, settle. That copy-paste should become one short fluent driver step. Then each test states only which field it clicks and how many days back it wants.

Right now faresPerDayWithTotal builds a Calendar seven days back, clicks "startDate", grabs the DatePickerDialog via ShadowDialog.getLatestDialog, calls updateDate, clicks BUTTON_POSITIVE and then calls app.settle. The Tasks test in the appointments suite repeats this with -2, and the dashboard test repeats it with -3. I'll move the sequence into AppDriver as pickDate(int daysFromToday). It returns the driver, so a call chains off click(...) the way type(...).click(...) already does elsewhere. I prefer this to a private helper in each test class because the steps only touch the driver and the shadow dialog, and three classes need them.

The helper has to keep the order: the date is computed from today, the OK press goes through the dialog's own button so the activity's listener fires, and settle runs before returning, so screenText still sees the refreshed totals. Imports that this leaves unused, such as ShadowDialog in the dashboard test, need removing. Here Calendar and AlertDialog probably become unused too; that still needs a look. The existing assertions on "TOTAL 700 KES" and "1 Clients" already pin the behaviour and stay as they are.